The view binding classes for several activities, including the arrears detail screen, look up their views through `R.ViewIds.*` or through an imported `ViewIds` class. They should use the standard `R.id.*` constants that the resource compiler emits for view ids. As things stand, these bindings are inconsistent with how ids are referenced everywhere else. They also depend on a nested name that the generated resources may not provide, which would stop the module from building. The wanted result is for every view binding to resolve the same layout ids through `R.id` and to behave exactly as it does now.

Right now the arrears detail binding does a series of `Utils.findRequiredViewAsType` and `Utils.findRequiredView`/`Utils.castView` lookups. There is one for each bound field, running from `txtArrearsName` through `txtUpload`, and every lookup passes its id as `R.ViewIds.<name>`. The clickable views `txtArrearsFuzeren`, `imgUpload`, `btnSubmit` and `btnZpFuzeren` are each kept in a click-view field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Those listener blocks and the field assignments only need the id reference to be correct. Nothing in their behaviour is at stake.

The cause is simply that the id constants are reached through the wrong path. Android's generated resource class puts view ids in the nested `id` class, so `R.id.txt_arrears_name` is the expected form. `R.ViewIds` is unclear to me, and I should not rely on it existing. The same pattern shows up in the train detail and repair detail bindings, and in the contacts info binding, which imports `com.solbelio.caifu.R.ViewIds` and refers to bare `ViewIds.*`. The fix has to cover all of them, plus any further bindings that use the same form.

I am keeping the calls and their descriptions exactly as they are and only swapping the id expression to `R.id.<same name>`. Another option would be a local alias or a static import of the id class. That would shorten the lines, but it is still a non-standard access path, and it would make these files differ from the usual binding shape. In the contacts info file I replace the `R.ViewIds` import with a plain `com.solbelio.caifu.R` import and write `R.id.*`, which makes every file read the same way. The resource names themselves stay identical, so the layouts need no edits.

There is one edge case to watch. Each `findRequiredView` call and its following `castView` must use the same id, because the cast reports a type mismatch against that id. I am changing both halves of each pair together. Also, the required lookups throw if an id is absent from the inflated layout. So `activity_arrears_detail` must still define every name I reference, as must the layout that the train and repair detail bindings use (`activity_repair_detail`, going by the comment in the train detail binding). Since only the qualifier changes, a mismatch would be a problem that already exists rather than one I introduce, but a compile against `R.id` will surface any name that is not a real id resource. I should also check that nothing else in the project still imports or refers to `ViewIds` once these files are converted. If something does and the nested class disappears, that reference would break.

Beyond the files I am converting, I should scan the rest of the project for `R.ViewIds` and `ViewIds.` so the conversion is complete. I also need to confirm that each binding's package resolves `R` to the app's resource class rather than `android.R`. The contacts info binding imports it explicitly; for the others it is probably covered by their existing imports or by sharing the package, and I still need to check that.

A test should inflate each affected activity and confirm that binding succeeds without the required-view exception, which proves every `R.id` name exists with the expected view type. It should then perform a click on `txtArrearsFuzeren`, `imgUpload`, `btnSubmit` and `btnZpFuzeren` and assert that `onViewClicked` receives the matching view. Finally, it should check that unbinding clears the fields, to confirm the listener and unbind paths still work.